Many queries build equality filters by passing a bare 0 as the comparison argument to EqualityClause, for example in RequestHelperBean's named-value lookups, request listing and counting. A reader cannot tell that 0 means "equals" without opening EqualityClause, and a wrong number in one of these spots would silently change a filter. I want every such equality filter to state its comparator by a readable name, using one shared definition across the query-building beans and helpers. The SQL produced, and therefore every result and count, must stay exactly the same.

Right now every equality filter in RequestHelperBean is written as new EqualityClause(field, 0, value). That covers the two named-value fetches keyed by the request guid, the listing query that filters on deleted, request type, and optionally name, status and creator, and the counting query that filters on deleted, status, type and, when both name and value are given, the named-value name. The 0 is the comparator code, and only someone who knows EqualityClause's internals reads it as "equals". The same pattern appears in RoleRequestHelperBean, CategorizationHelperBean, ArtifactDetailListArrangedQuery, RecentProjectListQuery and PlanningFolderRuleHelperBean, so the fix has to be repo-wide rather than local.

The cause is simply that no named constant exists for the comparator, so callers have copied the literal. QueryConstants already holds BOOLEAN_FALSE and is imported wherever these clauses are built. That makes it the obvious place for an EQUAL constant whose value is the same code that 0 stands for today. Each call site then reads EqualityClause(field, QueryConstants.EQUAL, value), and the existing int-taking constructor stays as it is.

I considered two other options. One is a private constant in each class, but that spreads the definition across many files. The other is an enum, or an equality-only constructor on EqualityClause. That would be cleaner in principle, but it changes the clause's API, touches every other caller, and risks changing how the comparator is turned into SQL. A shared int constant keeps the signature, compiles against every existing caller, and lets me fix call sites gradually without touching how EqualityClause renders.

The main risk is the value itself. EQUAL must be exactly the code EqualityClause treats as equality. If it differs, every filter breaks at once: deleted rows appear, counts inflate, and type filters stop working. I need to look at how EqualityClause maps the comparator before trusting the constant. The operand may be a literal value or another FieldElement, as in the nvRequestId-to-requestId join or the Oracle TO_CHAR comparison of projectId with nvValue2. The comparator has to behave the same in both cases, and since I only swap the argument, it should. Conditional filters such as name, requestStatus and createdUserId keep their StringUtil.isEmpty guards unchanged.

Other files need the same treatment, so I will search for "EqualityClause(" followed by ", 0," across the project and convert every hit in the same pass. That way there is no mix of literal and named forms. Wrapped calls split across lines, like the projectPathString and folderPathString filters in ArtifactDetailListArrangedQuery, are easy to miss with a single-line search, so I'll check those by hand. Other numeric arguments, such as the direction passed to addOrderByColumn, are a different concept, and I'll leave them alone here.

For tests, the most useful check asserts that QueryConstants.EQUAL is the value EqualityClause renders as "=", so the constant cannot drift. Beyond that, the generated SQL for the request listing and counting queries should match before and after. The same goes for the role-request count with its deleted and Pending filters and the Oracle TO_CHAR branch. One more case to cover: a deleted request stays excluded, and a request type filter still applies when the name is empty.